The column model provider still builds and parses its binding expressions through the generic expression helpers, while the rest of the rich-faces binding code (table provider, selection binder) uses a shared rich-binding expression utility. I want the column provider to read a table's binding id and build its bindings prefix the same way, so that there is a single definition of what a bindings expression looks like across these providers.

Right now ADFColumnModelProvider takes the table element's "value" attribute and hands it to ExpressionUtils.getBindingIdFromExpression. If that returns null it gives up, because the value does not point at a binding. Later it builds the table prefix with ExpressionUtils.createPropertyExpression("bindings", bindingId), which is the same kind of prefix the master-detail provider uses. ADFTableModelProvider and SingleSelectionBinder already go through JSFExpressionUtils, so the column provider is the one left using the older helper. If the two helpers ever parse differently, a column would be bound to a different prefix than its table. The simplest fix is to switch these two call sites to JSFExpressionUtils and add its import. Other code still uses ExpressionUtils, so I am not removing or changing that helper here.

The new parser only accepts a whole expression of the form #{bindings.id...}, where the id is word characters. It returns null for a null value and for anything else, and that null still takes the existing "return false" path. That includes a value with text around the #{...}, or one that starts with something other than bindings. I still need to check whether ExpressionUtils accepted inputs like those, because behaviour could change for pages that relied on them. A test should check that #{bindings.emp.collectionModel} gives "emp", that a null value or a value not based on bindings gives null, and that the prefix comes out as bindings.emp.